Recharge and status results reach screens as a statement-style record. Callers read the status through a date getter, the message through a type getter and the balance through an amount getter. That mapping is confusing and easy to misuse. Payment callbacks should carry a proper recharge result with clearly named status, remark and balance.

Today MoneyIPayActivity implements PaymentActionListener, and its onPaymentAction takes a StatementRecord. Other callbacks read the same object through getStatementDate for the status, getStatementType for the remark and getStatementAmount for the new balance. The fields of a statement line are being reused to carry a recharge response. That is why the handlers compare a "date" to "SUCCESS", "PENDING" or "FAILED". I want a dedicated result type whose getters are getStatus, getRemark and getBalance, along with setters for request id, mobile number, field1 and error code.

Renaming only the getters on StatementRecord would muddle real statement rows, so a separate type is cleaner. The interface signature changes, so every implementor must change with it. That includes CustomMain, LoadMoneyActivity and this activity. The RowSelectionListener users, such as PrepaidActivity and PancardActivity, change too. Whatever builds these objects from the server response probably still needs a look, so each value lands in the right field. In this activity only the parameter type and import change. Its body checks that paymentDetails is non-null, but whether it reads any fields from it still needs a look. A test should pin down that status, remark and balance from a parsed response reach the dialog and the session balance.